The Robolectric test suite is flaky. Requests a screen sends through xUtils can still be in flight when a test ends, so their answers land in the next test and change its state. Screens built by the start helper also behave differently from a device: what a screen asks for on creation can answer before its first layout has finished. Tests should be isolated from each other, and screens under test should load in the same order as on a real device, so that results can be trusted.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` with nothing around it, so the stub server can answer during `setup()`. That means a screen's creation-time requests can complete before its first layout, which never happens on a device. There is also no teardown in `AppTest`. Any HTTP task still queued or running on xUtils' executor when a test finishes answers later, on the main looper of whichever test comes next.

For teardown, I add an `@After` method that waits until xUtils' HTTP pool is idle. `HttpTask.HTTP_EXECUTOR` is a private static field, so I reach it by reflection, cast it to `PriorityExecutor`, and take its `ThreadPoolExecutor`. I then reuse the existing `waitFor`, which runs the main looper, until there are no active threads and the queue is empty. Running the looper matters because xUtils delivers results on it. Waiting on the pool alone could leave callbacks pending. `waitFor` already fails after 10 s, so a request that never settles shows up as a failure instead of a hang.

To hold the server during setup, I wrap the `buildActivity` call in `synchronized (TestServer.server)`. This only works if the stub server takes that same lock before answering, so the server code still needs a check to confirm it does. Tests that build `IndexActivity` directly, such as `ProfileTest.myTab`, bypass `start`, so they need explicit waits for each profile reload. They should wait for `getCurrentUser()` to change, not `waitFor(() -> true)`. Tests should show that no request from one test arrives in the next.